Programs still inject the MU module through its old cryptic class name ua3MUB, and some inject the base business module as ua3Bua3. Now that these modules have readable class names, every program that injects them, Bua3GI15 included, should refer to them by those names so the build keeps compiling.

Bua3GI15 imports com.telbetix.erp.module.MU.gen.ua3MUB and injects it into the protected field £Mub. The MU module class in that package now goes by MuModule, so this import and the field type have to follow or the program stops compiling. The field name £Mub and its protected visibility stay as they are. That way any subclass or generated code that refers to £Mub is untouched, and only the type changes. The other injected modules here, ua3UIA, ua3ATR and ua3G54, keep their current names.

This is one piece of a wider rename. Many programs in C5, CQ, D5, JA, query and Bua3 inject ua3MUB, and several also inject ua3Bua3, which becomes BaseModule in module.base.gen. They all need the same type swap, with field names left alone. A full compile of every program is the real test, plus a check that the injector binds MuModule the way it bound ua3MUB. That binding setup probably still needs a look.